Stop headsigns in the GTFS stop_times data are stored as integers, so any non-numeric headsign makes the whole timetable load fail. Headsigns are free text and should be kept as text, with a missing one allowed, so real feeds load.

In GtfsStopTime, stop_headsign is an int. The comment on it says it is parsed with Integer.parseInt, so one headsign like a destination name throws and aborts the load. TripDao_Impl reads that column with cursor.getInt into an int. The fix is to make the field a String. A free-text column is what it is, and catching the parse error would just lose the data. The cursor-reading code then has to follow: check isNull on the headsign column first and read it with getString, so an absent headsign becomes null rather than an empty or zero value.

Other places probably need a look too: the Room column type and a database migration or version bump, the CSV reader that builds GtfsStopTime, and any code that treats the headsign as a number. A test should load a stop_times row with a text headsign and a row with an empty one. It should then check that both survive a round trip through TripDao, the empty one as null.